The interstitial ad view still builds its layout through its own private set of helpers: its own view factory, edge-colour sampling, status-bar height lookup and close-button listener. The rest of the SDK uses shared equivalents. That leaves two copies of the same logic, and the interstitial can drift from the other ad views in how it samples background colours, offsets the close button and handles dismissal. The interstitial should rely on the shared helpers, with its layout, view ids and close behaviour unchanged, so the duplicate helpers can eventually be retired.

AbstractInterstitialView builds a centred background RelativeLayout with id 1 and puts the banner ImageView with id 2 inside it. Depending on the layout mode, it also adds a second image with id 4. Otherwise it adds two filler RelativeLayouts with ids 16 and 17, placed ABOVE and BELOW the banner, and in wide layouts also a second image with id 4; a close ImageButton with id 3 is added in every mode. When the bitmap arrives, it tints the two fillers with a colour sampled from the image's edges. Every view is created through AdViewFactory. The colour comes from AdViewUtils.getEdgeColor(bitmap, 0|1, 10), and the top margin of a top-aligned close button comes from AdViewUtils.getStatusBarHeight(ctx, true) scaled by 0.75f. The close button gets a CloseButtonClickListener.

None of this is wrong in itself. It is simply a separate copy of helpers that other views already get from a shared factory and shared utility classes. The class also now sits on a small AdLayoutBase that does the child lookup by id, puts the ad bitmap into view 2 and clears it on detach. That makes it more important that the banner keeps id 2 and that the factory used to create it assigns ids the same way.

My plan is a narrow substitution rather than a restructuring. Every AdViewFactory.createRelativeLayout, createImageView and createImageButton call becomes the matching ViewFactory call, with the same layout params and the same ids 1, 2, 3, 4, 16 and 17. That way the ABOVE/BELOW rules that point at id 2 and the getChildView(16)/(17) lookups keep working. For the colour I use com.tnkfactory.ad.pub.view.ViewUtils.getAverageColor with the same arguments (0 for the top strip, 1 for the bottom, 10 as the third argument). For the status bar I use com.tnkfactory.ad.reward.Utils.getStatusBarHeight with the same (ctx, true) and keep the 0.75f factor. I write both of these with their full package names, probably because their simple names would clash with other ViewUtils or Utils classes reachable from this package, and I don't want an ambiguous import. I could have moved the colour sampling or button creation into the base class, but that would widen the change and mix a refactor into a helper swap.

The close button switches to CloseClickListener3, still constructed with this. I need to check that this listener does what CloseButtonClickListener did for an interstitial, meaning it dismisses through this view and notifies the listener the same way. I also need to check that ViewFactory sets ids and default attributes the way AdViewFactory did. The name getAverageColor hints that it may average over a region rather than pick an edge value, so I should confirm that for the 0 and 1 edge selectors it gives visually equivalent strip colours. If it doesn't, the top and bottom fillers will look different around letterboxed images.

On edge cases, the fillers only exist in the branch without the full-size second image, so the null checks on bgTopView and bgBottomView still matter and stay. The close-button margin logic stays tied to compactLayout or wideLayout together with TnkStyle.AdInterstitial.closeButtonAlignTop. The right/left choice also stays driven by closeButtonAlignRight. Once nothing references the old AdViewFactory, AdViewUtils and CloseButtonClickListener, I can look for other callers before deleting them, but that is separate work.

A test should inflate the view in each layout mode and check that views 1, 2, 3 and 4, or 16 and 17, exist with the expected parent. It should set a bitmap with distinct top and bottom edge colours and assert that the fillers pick them up. With top alignment on, it should check that the close button's top margin equals 0.75 of the status bar height. It should also check that clicking view 3 dismisses the interstitial and that detaching clears the image in view 2.